When the network layer is initialized and the app has set no listener of its own, the shared network config holder is set up with nothing in it. Code that goes through the holder then has nothing to call. Initialization should always leave a usable listener in place, one that does nothing by default, so that network code can rely on it being there.

Right now NetworkInitializer checks NetworkConfigHolder.accessor for null and, on the first call in a process, sets ResourceUtils' contexts and calls NetworkConfigHolder.initialize(null). So the holder ends up with no listener, and any caller that reads it has to null-check or risks doing nothing. The holder is probably being changed in another file to keep a communicator typed as CommonsListener. My plan is to guard on that new field and pass an anonymous CommonsListener with no overrides. Since it overrides nothing, I'm relying on every CommonsListener method having a default body, and I still need to confirm that.

The guard still has to run only once. Later calls with other tags should reuse the holder, and since an app listener may be set elsewhere, I must not overwrite one that already exists. The comment should say that the no-op listener is only a fallback. Callers that used accessor need a look and a rename. A test should check that after init the communicator is non-null, and that a second init with a different tag leaves the same instance in place.